When fetching user profiles fails while sending a message, the error log prints the error code followed by the bare word "desc" but never the actual error description from the IM SDK. That makes failures hard to diagnose. The logs should include the description text.

In the onError callback of the getUsersProfile call in SendMessageTask, the code logs the same line three times under the "zzp_102" tag. Each line concatenates the code `i` and then the literal " desc". The description parameter `s` is received but never used. The user still gets the toast "部分用户ID无效，请稍后重试", and sendNum is reset. The log, though, only ever says which code failed, not why. The cause is just a string that was never finished.

The smallest fix is to append ": " and `s` to each of the three lines. I keep the tag, the triplicated logging, and the toast and reset logic as they are. The same truncated pattern appears in other getUsersProfile and group-list error handlers, so I'm fixing those consistently too. If `s` is null, Java concatenation prints "null", which is acceptable. There is little to test beyond checking that a forced error logs the SDK's description text.